The result-handling code uses terse one-letter names: `b` for the parsed boolean response in the binding activity, and `t` and `obj` in the account-selection callbacks. This hurts readability and makes review harder. Descriptive local and parameter names are wanted, with behaviour left exactly as it is.

In the third binding step, the success branch of the submit response parses `result` with `AppUtils.parseBooleanBean` into a variable named `b`. It then checks `isSuccess()`. On success it stores `bindingType` under "code" and inflates the viewstub. On failure it toasts `getMessage()`. The single letter says nothing about what it holds, so I am renaming it to `bean`. That fits the `BooleanBean` type without repeating the whole type name. The same pattern shows up in `SelectAccountActivity`, where callback parameters are `t` for a `Together` and `obj` for a `Throwable`. Those become `together` and `throwable`.

This is a pure rename of locals and parameters. Overriding methods only need matching parameter types, not names, so nothing outside the method bodies is affected. The risk is a missed reference, and the compiler would catch any leftover `b` or `t`. No new test is needed. The existing success and failure paths should behave exactly as before, with the same toast messages and the same viewstub handling.